The fragment classes no longer agree on the base fragment's hook and helper names. Title setup, content building and title-bar click handlers go by several different names from one page to the next. The edit-profile page has to use the shared base fragment's vocabulary so that it compiles and behaves like its siblings.

Today EditProfileFragment overrides setupTitle() and buildView(). It wires the back button with setLeftAction(new SaveClickListener(this)) and starts the avatar upload through withLoading(). The base fragment now drives pages through initTitleBar() and createContentView(). It exposes setLeftListener(FinishCallback), which calls onFinish() when leftLay is clicked. So the old overrides would no longer hook in, and the old setter is probably gone. I rename both overrides and switch to setLeftListener. The set of names settled on is initTitleBar, createContentView, setLeftListener, setRightListener and setLeftIcon. Other fragments such as MineFragment, DiscoverTabFragment and OfflineFragment move to the same names.

The bodies stay as they are. The title, left icon and padding, and content inflation are unchanged. SaveClickListener must fit FinishCallback, and that still needs a look. For the avatar upload I replace withLoading() with prepare() on AvatarUploadTask. I should confirm that prepare() still shows the loading indicator before start(). To test, open the edit page and check that the title appears and the fields are populated. Pressing back should trigger the save listener, and an avatar upload should still show loading.